When the network drops while an operator saves or finalizes a production, the app treats it as a login failure. It wipes the stored user and password and sends the operator back to the login screen. It should instead show that the save or finalize failed and keep the operator logged in. Separately, cached item lists should follow each filter rather than reuse the first result loaded for a table.

The failure handlers in Producao currently reuse the login-failure path: they set the "Falha no login" status, clear "usuario" and "senha", and start Login. The fix there is to show "Falha ao salvar" or "Falha ao finalizar" and re-enable the button. The new Producao test has to simulate a lost network, just as unreachableServerShowsLoginFailure in LoginTest already does. That test inlines the trick of opening a ServerSocket on port 0, reading the port and closing it, so nothing listens there. Rather than copy it, I'm moving it into AppTest as a shared helper that returns the full server address. LoginTest then calls that helper and no longer needs its ServerSocket import.

The port is only free at the moment it is read and could in principle be reused, but tests already accepted that risk. The login test must still wait for "Falha no login", which shows the helper still gives an unreachable address. AppTest also resets the Select cache between tests so cached items can't leak from one test into another.